ParticleRenderer does not compile. Its imports and calls use names that neither libGDX nor the current game model provides. These include single-letter sprite and batch types, Color.c and Color.s, a Span type, and a size object read through d() and e(). It also reads world collections and a vehicle height chain that no longer match the model. In addition, WorldRenderer and the session's listener call the renderer by method names it lacks. The renderer should build against the real library and model, draw the same effects as before, and answer to the names its callers already use.

Right now this class only partly fits the codebase. The effect-building logic is sound: effects get a max particle count, emission ranges, spread and sparkle curves, a tint, and a flag for back or front. But the imported types com.badlogic.gdx.graphics.g2d.r and s are not library classes. The same goes for Color.c, Color.s and getSize().d() and e(). The meaning of those names is unclear, so I'm mapping each one to the real libGDX API from how it's used. The one built from a texture region is Sprite. The one passed to draw is SpriteBatch. The size accessors used to halve particle extents are getWidth() and getHeight().

For the tints, I'm using Color.WHITE for the bomb smoke, bomb fire, jet smoke and jewel spark effects, and Color.YELLOW for the fuse spark. White is the neutral tint for these textures. ScreenManager and WallRenderer are getting the same WHITE treatment where they used Color.c, so this keeps the classes consistent. I'm choosing named constants rather than building Color instances by hand, because the effects only read the tint and a shared constant is enough.

The world references also need to line up with the model. updateWaterParticles walks game.game.world.splashes as Collidable. The loop body only uses radius, getAngle() and getPosition(), and world.bombs of type Bomb is probably the collection meant here. updateBoiling reads world.jewels as Jewel, but the model's type is Blob in world.blobs. The loop uses radius and getCenter(), which I still need to confirm on Blob. The early return when the list is empty stays as it is, so the bubble timer still doesn't tick with nothing to boil.

In the bubble spawner, the water height comes from cell.vehicle.getHeight().getSpeed().y, which reads like the wrong chain. I'm replacing it with getTrailingCell().getCenter().y, so the height is a position and not a velocity component. The result of HexMath.toHexPoint is a HexPoint, not a Span, and the code reads its min and max fields. I still need to check that HexPoint exposes both fields under those names. The rest of that loop stays as it is: the clamp against waterLevel - 0.2 and the randomised spawn count.

For callers, render now takes a SpriteBatch. WorldRenderer calls draw(batch, back), and the session's listener calls spawn(pos, small) and setStrength(fade). I'm adding these as thin delegates to render, spawnSparks and fadeAll rather than renaming the existing methods. That avoids churning other callers of the current names. Each delegate is one line, so there is no behaviour to drift. Other files are being moved onto the same real names, including ScreenManager and WallRenderer, so the whole render layer should build together. The Collidable import may now be unused, and I'll check that.

For tests, the new RenderableTest already covers the effect itself. It checks that manual emits live out their lifetime, that particles are centred on the emit position using getSize().getWidth() and getHeight(), that dispose clears the live particles and the effect keeps working, and that build starts a one-off burst. For this class, a test should show that an effect with zero live particles is skipped in render, for both the back and front lists. It should also show that draw, spawn and setStrength behave exactly like render, spawnSparks and fadeAll. If the harness allows it, I'd add a check that boiling does nothing when the blob list is empty.